The bottom tab bar has several reliability problems. With only one tab configured, setting up the pager crashes. The file streams opened to load a tab's display animation are never released. A tab's SVGA icon animation can start on a tab the user has already left, because the decode finishes later. The jump flag is also read and written across threads without guaranteed visibility. The tab bar should work with any number of tabs, release its resources, and animate only the tab that is actually selected.

Both tab-building paths call `viewPager.setOffscreenPageLimit(tabEntities.size() - 1)`. If there is a single tab, that value is 0. As I understand ViewPager2, it rejects 0 and accepts only a positive limit or its default sentinel, so one-tab configurations crash. Clamping with `Math.max(1, ...)` keeps the "cache every other page" intent for multiple tabs and stays valid for one tab. I have to apply it in both places that set the limit, not just the first.

When a tab has a display animation file, the code opens a `FileInputStream` and passes `false` as the last argument of `svgaParser.decodeFromInputStream`. As far as I know, that flag tells the parser whether to close the stream when it finishes. With `false`, the stream is never closed anywhere, so every decode leaks a file handle. Passing `true` lets the parser close the stream once it is done, which fits because it finishes on its own thread. I would rather not close it myself right after the call.

The decode is asynchronous, so `FileAnimParseCallback` can fire after the user has switched tabs. `playSvgaTabIcon` then animates a tab that is no longer selected. Returning early when `!tab.isSelected()` stops that. The static icon for that tab is probably set by the normal selection path, which I still need to confirm. `isJump` is probably touched from the `jumpTimer` thread as well as the main thread, so making it volatile gives cross-thread visibility. Tests should cover a one-tab setup without a crash, and a decode finishing after deselection that starts no animation.